While a PK exercise is running, the "PK in progress" notification reopens the PK screen. Nothing checks that the reopened screen still knows the question set. It should show the same total question count ("/N") as the running PK, so tapping the notice returns the user to a usable exercise.

The test drives a trial-ground flow into DoPKExerciseActivity. It waits until option B is present and mTimer carries a tag, then taps an answer and hands in. Nothing covers the pending intent that pk.getDefalutIntent(16) builds for the ongoing-PK notice. If that intent lacks the extras the activity needs, tapping the notice would open a PK screen with no questions, and no test would catch it.

I'll pull the saved Intent out of the PendingIntent through Robolectric's shadow. That uses the real intent the notice carries, not one I build by hand that could hide missing extras. I'll launch a fresh DoPKExerciseActivity from it with buildActivity(...).setup(). Then I'll assert that question_sumCount reads "/" plus pk.questions.size(), which pins down that the question set reaches the reopened screen. I'll do this before the answer tap so the running PK's state is unchanged. The meaning of the argument 16 is unclear to me, so I'll reuse it as the production code probably does.